Custom events are never held back by connection state, even when the event upload strategy is set to whitelist-only. The dispatcher passes them straight to batching and upload. Log and event filters also depend on helper classes with unclear names and on old config accessor names that no longer match the config API. Events should be gated like logs, and this code should use standard Kotlin collection calls and the current config names.

Today WhiteListFilter builds its output with three helpers whose names are unclear. I read their meaning from how they are used. `r0_2.I4` appends `tmplist` after `noneFlushRequestList`, `r0_2.x2` drops nulls from the merged list, and `h0_2.J` returns the empty list on the error and waiting paths. I will use `CollectionsKt.plus`, `filterNotNull` and `emptyList` instead. These are the standard functions the call sites already behave like, so I am not writing local helpers or loops. The order must stay as it is now: the non-flush requests come first, then the pending ones, and null entries are removed before the iteration that builds `uploadList`. The constructor reads `aegisConfig.getLogSettings()`, which needs to become `getLogConfig()` to match the renamed accessor.

The same swap is needed in the sibling interceptors and event handlers, along with their renamed event-config accessors. EventDispatcher also needs StateGatedEventHandler placed ahead of batching, so that whitelist-only gating actually takes effect. Tests should check three things. First, a flushed batch comes out in the same order and without nulls. Second, the waiting and error states return an empty list. Third, with gating enabled, events sent before the state is known are buffered and then released ahead of the next request.